The JSON code for saving and loading designs uses a library whose classes and methods have opaque one-letter names (org.a.f, array.b(i) and so on). That makes serialization code hard to read and maintain. Move everything onto the standard org.json API, with saved files staying the same.

Today Transform2.toJson builds an org.a.f, adding each of the 16 floats from get() in column-major order with a(value). fromJson reads each one back with b(i) and casts it to float. From how it is used, f looks like a JSON array, a() like append, and b(i) like read-a-double, but the names hide that. I am swapping in org.json.JSONArray, with put for appending and getDouble for reading. The element order and the float cast stay as they are, so the saved format should not change. The method signatures change type, so every caller changes at the same time: ModelLoaderImpl, Model.toJson, and Blueprint's loadDesign/saveDesign. Probably also Step, the scene save/load code and JsonUtils, which still need a look.

Replacing the old library everywhere, rather than wrapping it, removes the cryptic calls instead of hiding them. A round-trip test should pin that toJson yields 16 entries. It should check that m03 lands at index 3 and m32 at index 14, and that fromJson followed by toJson reproduces each value.